Signing an APK without giving an output path is supposed to replace the input file with the signed APK. It does not work reliably. The signer reads from and writes to the same file, so in-place signing fails or produces a broken result. Calling the sign tool with only an input should leave a correctly signed APK at the input's path, as the tool already promises.

Right now, when no "output" argument is given, `out` falls back to `src`. `ApkSigner.Builder` then gets the same file from both `setInputApk(src)` and `setOutputApk(out)`. The signer reads the input while it writes the output, so pointing both at one path cannot work. The same thing happens when the user passes an explicit output that resolves to the input through a relative path or symlink. For that reason I compare `canonicalFile` instead of plain paths.

My plan is to sign into a temporary file next to the source, named after `src` with a ".signing.tmp" suffix, and move it over `out` once signing finishes. Keeping it in the same directory makes a plain `renameTo` likely to succeed. `renameTo` can still fail on some platforms when the destination already exists, so I fall back to `copyTo` with overwrite and then delete the temp file. When the output differs from the input, `target` is just `out` and nothing changes. A failed sign probably leaves the temp file behind. That is worth a later look, but it does not affect correctness here. A test should sign in place and check that the input path now holds a verifiable signed APK with no temp file left over. A second test should do the same through a differently spelled path to the same file.